The view-stub holder binding overrides its data-binding base methods under short, unclear names (F4, L4, N4, S4, d5), calls helpers like P4, U4 and G4, and reaches into the stub proxy's fields e and b directly. This makes the binding hard to read, review or debug. The onFieldChange- and setVariable-style hooks also have parameter lists that do not match what the data-binding API expects. I want this binding, like its sibling bindings, to use the standard data-binding method names and signatures, with no change in behaviour.

Today the constructor maps two slots with P4: slot 0 is the FrameLayout root and slot 1 is the ViewStub. It wraps the stub in a ViewStubProxy and links the proxy back by writing its field e. It tags the root and then calls N4. N4 sets dirtyFlags to 1 and calls U4. F4 clears the flags under the monitor, reads the proxy's field b and, if that is non-null, calls G4 on it. L4 reports whether flags are non-zero. S4 returns false and d5 returns true, and neither uses its arguments. From how each is used, these names match mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. The proxy's field accesses match setContainingBinding and getBinding.

I will rename the overrides and calls to those names. I will use the proxy's accessor and setter instead of touching its fields, so the binding does not depend on how the proxy stores its state. The two hooks need their real signatures, not just new names. onFieldChange takes (localFieldId, object, fieldId) and setVariable takes (variableId, variable). Otherwise @Override will not line up with the base class, which probably declares these abstract, and that still needs a look. I will also reword the comment about the null stub binding so it no longer refers to b and G4. The same renames are needed in the other binding implementations, such as the restaurant header, home fragment and scratch card bindings, so they all stay consistent.

The behaviour must stay the same. A test should check that a freshly built binding reports pending bindings. It should check that executeBindings clears them. It should check that executeBindings forwards to the stub's binding only after the stub is inflated and does nothing when that binding is null. It should also check that setVariable returns true and onFieldChange returns false.